The view-binding classes, including SecondhandPublishTipsBinding, implement an interface named x1.a_2 and look up child views through w7.b_2.k. Those names say nothing about what they do. The bindings should use the standard, descriptively named binding interface and child-view lookup instead, so readers can follow them.

SecondhandPublishTipsBinding implements a_2 and, inside the missingId block of bind, calls b_2.k(id, rootView) for tv_tips_content and tv_tips_title. It breaks out when either lookup returns null. The behaviour is fine. The problem is that neither name tells a reader that the class is a view binding or that k finds a child by id. I am replacing the imports with androidx.viewbinding.ViewBinding and views.ViewBindings and calling findChildViewById. The id order, the null checks and the missingId flow stay the same. The contentLayout that shares the root object stays too.

I am not just adding comments or local aliases, because the same pattern runs through every binding class. The sibling bindings, such as FishingpondAddIncludeTipsBinding, GrouponBuylistBinding and MyOrderMoreItemBinding, need the same swap, and some of them use fully qualified names instead of imports. After that I will search for any leftover x1.a_2 or w7.b_2 references. I still need to confirm that findChildViewById keeps k's signature and return typing, since this file assigns the result without a cast. A test should bind a layout that is missing tv_tips_title and check that the error still reports that id.